When the screen rotates while the share sheet is open, the sheet does not come back properly: it cannot be rebuilt by the system and loses what it was sharing. After a rotation, users should see the same sheet still sharing the same content, e.g. the same share type.

Today ShareUserListsBottomSheetDialogFragment takes its host activity as its only constructor argument and has no no-argument constructor. When the activity is recreated on rotation, the fragment manager rebuilds fragments through the empty constructor. This one has none, so restoring it probably fails. Even if it were rebuilt, its settings (shareType, title, dynamicPhotoPath) live only in fields and would come back at their defaults.

I keep the hostActivity constructor so existing callers still compile. I add an empty primary constructor and make hostActivity a lateinit property with a private setter. In onCreate, if hostActivity was never set, I take it from requireActivity(). I write the three settings in onSaveInstanceState and read them back from savedInstanceState. Moving them into arguments would mean changing every caller's setters, which is why I use saved state instead. The test rotates a host with a sheet shown with shareType 1. It then finds the sheet by its "UserManagerCenterDialog" tag and checks that getShareType() is still 1.